The persistence class that stores favorites, recent channels, watch history, episode entries and the cached catalog routes its list and set work through the project's own collection helper classes instead of the Kotlin standard library. This indirection hides what each call does, mixes two helper styles in one file, and keeps the helpers needed where the standard library already does the job. Neighbouring UI code is being moved off similar project-local wrappers in the same way. The class should use the standard collection functions directly, with saved data and returned lists unchanged: same ordering, caps, trimming and stored string formats.

Right now the class builds lists with CollectionFactories.createListBuilder and CollectionFactories.build. It sizes scratch lists with CollectionFactories.collectionSizeOrDefault and sorts, caps and converts through CollectionExtensions.sortedWith, take, toSet, toList, sorted and joinToString. Each of these has a direct counterpart in kotlin.collections.CollectionsKt. So I import CollectionsKt and call it in place of the wrapper at every site that does list building, sorting, taking, set conversion or joining. StringsKt is already used directly for trim and isBlank, so this also makes the file consistent with itself.

The wrappers take slightly different argument shapes, so I can't just rename the class. collectionSizeOrDefault in the standard library needs an explicit default, and I pass 10. That number only sets the starting capacity of the trimmed ArrayList when the source isn't a Collection, so it has no effect on results. joinToString is the one to be careful with. The current calls pass nulls plus a trailing 62, which reads like a defaults mask. I spell out the defaults in their place: empty prefix and postfix, limit -1 (no truncation), "..." as the unused truncation marker, and no transform. With those, the favorites strings stay sorted and comma-joined, and saveStringSet still writes sorted, newline-joined values. Existing stored preferences must read back the same way, so that matters more than anything else here.

I'm keeping the scope narrow. CollectionExtensions.distinct on the fallback server candidates, CollectionExtensions.plus when prepending the new history entry, MutableCollectionExtensions.addAll in the per-type grouping, and StringExtensions.split in getStringSet all stay as they are. They work and aren't part of this sweep. Whether they should move to the standard library too still needs a look, but mixing that in would widen the review for no behavioural gain. The other UI files are doing the same kind of swap, such as Intrinsics.areEqual, SpacerKt.Spacer and PainterResources_androidKt.painterResource. That fits the direction without forcing me to touch more here.

The semantics I have to keep are concrete. Recent episode queries are sorted with EntryComparator(8) and only the first 36 are written. Recent channels are capped at 64 on both read and write. Recent content is grouped by contentType, each group is sorted and capped at 64, and the merged result is re-sorted with a second comparator. In addRecent the new entry is listed first, before the per-type capping. createListBuilder followed by build should keep yielding a read-only list in insertion order before sorting. sortedWith keeps equal elements in their original order, which the grouping logic may rely on when timestamps tie. toSet should preserve encounter order for the watched-episode keys and id sets, as the current calls presumably do.

Edge cases I want to keep in mind: an empty favorites set should still save as an empty string. Values that differ only by surrounding whitespace should still collapse into one in saveStringSet, and blank values should still be dropped. A missing watched_series_episode_keys preference falls back to the empty set and should return an empty set. Catalog arrays that are absent should keep falling back to the shared empty list rather than a freshly built one.

For tests, I'd pin the exact stored strings for saveFavoriteChannels, saveFavoriteMovies, saveFavoriteSeries and saveStringSet given unsorted input with duplicates and padded whitespace, and read them back through the matching getters. I'd pin the 36 and 64 caps by saving more entries than the limit and checking which survive. I'd also cover the per-type cap and final ordering for recent content, including that a newly added entry is kept ahead of older ones of the same type. A round trip of the cached catalog with every array present and with each one missing would confirm the list-building path.